Scheduling a tweet from the composer does not work. Tapping the schedule control opens the menu meant for clearing a schedule rather than the one for picking a date and time, and the clear option sits behind the other control. So there is no way to set a send time. Users should be able to pick a future date and time, send, and have the tweet held and posted only when that time arrives. This needs a regression test covering the whole path, from the pickers through to the delayed post.

In the composer's click handler, the `R.id.tweet_schedule_date` case builds a popup from `R.menu.tweet_schedule_date` with `TweetDateMenuListener`. The `R.id.tweet_schedule_now` case builds one from `R.menu.tweet_unschedule` with `DateClearMenuListener`. The two are crossed. The control a user taps to schedule, `tweet_schedule_now`, offers only "unschedule", which does nothing useful when no date is set. The date menu hangs off the control that probably only shows once a date exists. The fix is to swap the two case labels so each view opens its own menu. The popup bodies stay the same. I'd rather do that than change ids in the layout or menus, because other code probably refers to those ids and the bodies are already right.

To test this end to end, I drive the real UI. I set the editor text, click `tweet_schedule_now`, and take the latest popup from `ShadowPopupMenu`. Then I invoke its listener on `tweetpopup_action_date`. After that I set tomorrow on the `DatePickerDialog`, confirm it, and set 09:30 on the `TimePickerDialog` that follows, idling the main looper between steps so the chained dialog actually appears. Picking tomorrow rather than a fixed date keeps the time in the future whenever the test runs. Checking only the hour avoids depending on how seconds are handled. I'll put this in a static helper so later tests can reuse it.

The harness is a problem. `fireAlarms()` fires every scheduled alarm in the shadow `AlarmManager`. That was fine when the only alarm came from an immediate send. With scheduling, I need to assert that the alarm exists and has not fired yet. Also, the app probably sets other alarms, such as refreshes, that I don't want run blindly. So I'll replace it with `alarms(actionPrefix)`, which selects alarms whose PendingIntent action starts with a prefix. A null action is skipped rather than dereferenced. `fireAlarms(actionPrefix)` fires only those and then runs the started services. The prefix for tweet updates is "silfa:intent:twitter:tweet:update:", followed by the row id. The existing picnic test switches to passing that prefix. Any other caller of the old no-argument method will need the same update, which still needs a look across the test tree.

For the scheduled test, what matters is the stored `TwitterTweetUpdate` row. Its `state` should be 3, which I take to be the scheduled state; that is worth confirming against the model. Its `scheduledDate` should fall at hour 9 and lie in the future. An alarm for `UPDATE + row.getId()` should exist, with `triggerAtTime` equal to `scheduledDate`. That ties the alarm to the stored time, not just "some alarm".

Before any alarm fires, the user's last status on the stub server should still be the seeded one, id 109. That proves sending did not post immediately.

After firing the update alarms, the last status should read "See you tomorrow". `TwitterTweetUpdate.findById` for the row should return null, so the row is removed once posted and will not be re-sent.